The folder-load callback still reads the result's phone-book object through the old accessors for its emptiness check and its path. The rest of the app now reads that object a different way. The callback should decide between opening a file and opening a folder, and build the path and folder name, the same way the other load callbacks now do.

Today the callback checks `result.getPhoneBook().isEmpty()` together with `mode != 16`. When that check passes, it builds a `FileInfo` from the first `CommFolderStatusHDP` in `getItems()` and opens it with action 5. Otherwise it marks the entry as `FileType.FOLDER`. In both branches the path comes from `getPhoneBook().getPath()`.

The neighbouring callbacks have moved to a common accessor. `AlbumLoadCallback` and `FolderStatusCallback` now take the path from `getPhoneBook().getFallback()`. So here I switch all three path reads to `getFallback()`, and the branch test to `isKindEligible()`. This keeps one convention instead of leaving this class on accessors the others no longer use. I keep the structure as it is, including the negation and the mode 16 exclusion. I still need to confirm that `isKindEligible()` carries the meaning the existing comment gives the branch ("non-empty result"). If it does not, that comment must be corrected.

The edge cases stay the same. The folder name is taken after the last slash, so a path with no slash yields the whole path. The file branch still assumes `getItems()` has at least one entry.

A test should pin down three things. Mode 16 always produces a folder entry whose full path and folder path come from the new accessor. A path like "/a/b" gives "b" as the parent name. Outside mode 16, the file branch opens the first item with action 5.